The navigation destination listener locks and unlocks the main drawer with the bare integers 0 and 1. A reader cannot tell what those numbers mean without looking them up. The call should say its intent plainly: the drawer opens only on home and stays shut everywhere else.

Right now NavDestinationChangedListener calls setDrawerLockMode on the drawerLayout from ActivityMainBinding. It passes 0 when the destination is homeFragment and 1 for any other destination. In DrawerLayout, 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED, so the behaviour already matches the comment that the drawer can only be opened on home. The problem is readability. A literal like 1 could easily be mistaken for LOCK_MODE_LOCKED_OPEN, which is a different value.

I'll swap in the DrawerLayout constants and add the import. I'm not writing a helper or adding a comment, because the named constants explain themselves. The constants have the same values as the literals, so nothing changes at runtime, and checkSuspend still runs on every destination change as before. The same cleanup is going into the sibling listeners. A test should check that homeFragment gives LOCK_MODE_UNLOCKED and that any other destination gives LOCK_MODE_LOCKED_CLOSED.